The permission layer now lives in a reorganised package under new names, with a single interface that both implementations share. The permission factory and its callers still refer to the old permission API types, so they no longer line up with it. The factory should keep making the same choice between the device owner and the plain Android implementation, but return the new types. Callers should then work against the new interface.

Right now `PermissionFactoryImpl.create()` returns the old `PermissionApi`. When `deviceOwnerApi.supportsApi(MdmFeature.PERMISSION)` is true and `Build.VERSION.SDK_INT >= 23`, it builds a `DeviceOwnerPermissionApi`. Otherwise it builds an `AndroidPermissionApi`, which takes only the verbose logger. It returns a new instance on every call. The permission classes have moved to the `app.permissions` package under new names, so the imports, the declared return type and both `new` expressions have to follow. I am leaving the branch condition and the constructor arguments as they are, so the selection logic and the documented behaviour stay the same. The only thing that changes is which types are named.

The return type becomes the device owner interface, so the Android fallback has to be assignable to it. I still need to confirm that the renamed Android class implements that interface. If it does not, the SDK < 23 path will not compile. `PermissionRepositoryImpl` also has to change: it calls `create()` instead of `get()` and maps its methods onto the renamed ones, such as `isAvailable`, `isAllGranted` and `isGranted`. Other users of the old package probably need the same update. A test should pin down which implementation comes back for each combination of feature support and SDK level, and that each call returns a fresh instance.